On the wish list screen, a failed "load more" request leaves the pull-up loading indicator spinning. The page counter also stays advanced, so the next attempt skips the page that failed. When a load-more fails, the indicator should stop and a retry should request the same page again.

Right now the request callback for wishList calls showComplete and finishRefresh in onFinished, but it never calls finishLoadMore. A load-more that fails therefore leaves the footer spinner stuck. The pageNumber that was bumped before the call also stays bumped, so the next pull-up asks for the page after the one that failed. On success, finishLoadMore is probably called somewhere in onSuccess, which I still need to check. I'll make onFinished the single place that ends both refresh and load-more states, because it runs on both outcomes.

To roll back the page, I capture the page number the request was made with and record success in onSuccess. In onFinished, I decrement pageNumber only if the request did not succeed, the requested page is greater than 1, and pageNumber still equals the requested page. That last check keeps a pull-to-refresh that reset the counter in the meantime from being undone. A test should cover a failed page-2 load that restores page 1 with rows kept, a failed page-1 load that stays at 1, and a refresh that lands mid-flight and is left alone.